In the point list, rows that are already done can still respond to taps when a recycled row previously showed an unfinished item. Tapping a completed point should do nothing. Only unfinished points should open the item click behaviour, however rows get reused while scrolling.

In onBindViewHolder the done branch shows layoutDone, hides both progress bars and handles the connector line. Only the unfinished branch touches viewParent, where it sets a click listener that calls onItemClickListener. Because RecyclerView reuses holders, a holder first bound to an unfinished item keeps that listener after being rebound to a done one. The comment above the listener already admits that nothing clears it. So a done row can fire the item callback with whatever position was captured earlier.

The fix is to clear viewParent's listener in the done branch with setOnClickListener(null), and to update the comment so it no longer says the listener sticks. I could instead set one listener up front and check the item's state inside it, but clearing it mirrors how this code already resets visibility in each branch. The stale captured position noted in the comment is a separate issue that I am not touching here.

A test should bind a holder as unfinished, rebind it as done, and check that tapping it does not call onItemClickListener. It should also check that unfinished rows still call it.